Episode's fields have misleading names. The field called timestamp actually holds the short play's id, and seasonCount actually holds its progress state. Several flags are misnamed in the same way. Code that looks up or builds a ShortPlay therefore reads wrong, which invites bugs. The names should say what the values really are.

The detail fragment looks for a play whose timestamp equals shortPlayId. It searches SettingsStore.allLoadedOriginalData first and then falls back to getShortPlayByPlayId in the seriesDao. It then builds a ShortPlay from timestamp, title, episodeCount and seasonCount, among other fields. The DAO is keyed by play id, and the watch-record code stores seasonCount as progressState. So timestamp really is the play id and seasonCount really is the progress state. I am renaming the fields on Episode itself rather than adding accessor aliases, so there is one name per value and every call site has to be updated. Here that means the lookup predicate and the first and fourth ShortPlay constructor arguments.

Behaviour must not change. The lookup order and the empty-view fallback when nothing is found stay the same. Other users of these fields also need the new names: the cache save, the watch-record and event-toggle helpers, the detail setup, the click router, the history filter and the tests. Equality in Episode still covers every field. A test should check that a detail page opened with a loaded id and one opened with a DB-only id both resolve to the same play as before.